The faculty list loads each faculty's photo through the general full-image loader, even though it only appears as a small circular avatar on a card. The avatar should be loaded as a thumbnail, the same way other list rows with small images are handled.

Right now onBindViewHolder in FacultyAdapter takes the card's context and passes the CircleImageView and data.getImage() to AppUtils.loadImage. The other fields stay as they are: the name goes into titleView, the subject into subtitleView, and subtitleView is set selected. A small circular avatar in a scrolling RecyclerView doesn't need the general image path. LiveVideoAdapter2 also moves the same way when a thumbnail URL exists, so there should be one thumbnail helper for list images. The least disruptive fix is to call AppUtils.loadThumbnail with the same three arguments. The context, target view and URL don't change, so the binding and the data model stay untouched.

I still need to check that loadThumbnail accepts a CircleImageView target. I also need to check how it handles a null or empty image value, which probably matches loadImage. The edge case I care about is a faculty with no image. Its row should still bind and show the name and subject. A test should bind a FacultyDataModel and check that the text fields are filled in. It should also check that the image view gets a request through the thumbnail loader rather than loadImage.